The parameter names in the law-analysis presenter no longer say what callers actually pass. queryCompanyCourtList receives a company name, but its parameter is still called "keywordNo". queryECI receives a search keyword, but it is also called "keywordNo". Readers get misled about which value to supply. The names should say what each argument is, to match the contract.

In LawEyesDataPresenter, queryCompanyCourtList and queryECI both take a parameter called keywordNo. They pass it unchanged to EnterpriseBuild and zxMeasureBuild. The LawEyesContract.Presenter interface is being renamed alongside this. There, queryCompanyCourtList now takes a companyName and queryECI takes a keyword. The implementation's old name suggests a key number that neither method receives. The StrengthContract and IndexSearchPresenter parameters are being relabelled the same way, to say what the backend expects.

This is a pure rename. The types stay String and the call order stays the same, so no caller or overload resolution shifts. That matters because StrengthContract warns that queryECI overloads are chosen by argument count and types. The doc comment on queryECI still names the parameter, so it has to say keyword now. I would still check whether EnterpriseBuild.queryCompanyCourtList and zxMeasureBuild.queryECI name their own parameters the same way. Only compilation needs to pass; there is no behaviour for a test to pin down.